For the "cbt14" client, the app is meant to say "port" wherever other clients say "town". Today only the postcode option label shows the port wording. The filter text, the town screen label and the free-text type prompt are remapped to their port keys, but they don't come out as the port strings in French or English. Every remapped label should show its port text in both languages, so that client sees consistent wording.

Lang.str resolves a key through exceptions() and then switches on the resolved key, one block for French and one for English, calling ctx.getString on the matching resource. For "cbt14", exceptions() maps OPT_CP4_TOWN to OPT_CP4_PORT and FILTER_TXT_TOWN to FILTER_TXT_PORT. It probably maps the town-screen label and the free-text type key to port variants too. Only OPT_CP4_PORT has a case in either switch, so the other port keys fall past every case and never reach their port strings. That missing case coverage is the cause.

I'd rather not special-case this inside exceptions() or fall back to the town strings, because that would hide the gap. The fix is to give FILTER_TXT_PORT, TOWN_SCREEN_LABELPORT and FREETEXT_TYPEPORT their own cases, next to OPT_CP4_PORT in both switches. Each case reads the fr_ or en_ resource with the matching name. The comment above the group should describe all the port keys, reachable through the cbt14 remap or when requested directly. I still need to confirm that the six string resources exist in the resources. I also need to check that exceptions() really maps TOWN_SCREEN_LABELTOWN and FREETEXT_TYPETOWN for this client. The tests should request each town key with the cbt14 client set and check that the port string comes back. At least one key should be checked per language, and the free-text key in both. The existing check that "adt34" leaves OPT_CP4_TOWN unmapped stays as it is.